On a show page, a premium episode in the episode list looks the same to a free user as a free episode. It has no premium tag and no lock. A free user who browses to a season with a premium episode, such as "L'hiver" in the second season of the test show, gets no sign that the episode needs a higher tier until they try to play it. Premium episodes should carry the premium tag, and for a user whose tier does not include them, that tag should also show the lock. A season with no premium episodes should show no tags. This should be covered by a test.

Today the view model builds each episode item with its `tier` and the current `userTier`. It does not seem to pass anything that tells the row to show a premium tag or a locked state. I expect the row's binding to read two flags: one for showing the tag and one for locking the content. Filling those from `tier.isPremium` and `isItemTierPremium(tier)` should make the tag appear and put the lock on it for a free user. I still need to check how the row layout uses those flags. The matching test lives in the show tests, and the rest of this plan is about that test.

The existing helper `listTexts` scrolls through every adapter position, idles, and collects the visible texts. For premium rows I need that same scroll-and-collect loop, but reading something other than texts. So I will make the loop generic, as `listed(show, read)`, and keep `listTexts` as `listed(show, ::texts)`. That avoids a second copy of the scroll loop, which would drift from the first. Because rows get recycled while scrolling, collecting into a set is still right. A row seen at several positions only counts once.

Reading a premium row means finding a `PremiumTagView` inside each visible child of the recycler. I will walk the view tree depth-first and skip anything that is not `isShown`, because the tag view probably exists in every row and is only hidden on free episodes. Checking for its presence alone would then match every row. For each row that has a shown tag, I take the row's texts so I can tell which episode it is, plus whether the tag's start compound drawable is non-null. I am reading the lock as that drawable. I should confirm that the view really draws the lock that way and not with a separate icon view.

The season-switching steps in the existing season test move into a `pickSecondSeason` helper. It scrolls to position 2 (header, content tabs, seasons), clicks "Saison 2", and waits until "L'hiver" appears. The new test can then reuse it. The season test keeps its assertions unchanged after calling the helper.

The new test, `aPremiumEpisodeIsLockedForAFreeUser`, should first check that the first season yields an empty set of premium rows. That catches a tag shown on every episode. After switching to season 2, exactly one premium row should exist. Its texts should include "L'hiver" and its tag should show the lock. Using `single()` also guards against the tag leaking onto free episodes in that season. The test relies on the launched user being free and on the fixture marking only "L'hiver" as premium. Both are probably set up in the test data, and I should check that.